In the events page's web view, an ordinary link whose address merely contains the word "action", "showalert" or "showconfirm" (for example a page called transaction.html) is taken for an app command and never loads. Only real commands should be intercepted; plain links should load normally.

Right now the URL handler in EventsActivity checks url.contains("showalert"), url.contains("action") and url.contains("showconfirm"). It then parses whatever follows the first '&' (and, for confirm, the last '&'). Any URL with those substrings anywhere gets caught. A link like /files/transaction.html matches "action", so it goes into the action branch. Its tail is not "share", the popup never opens, and the page is silently dropped. The command URLs the page sends always take the form word&payload, like "action&share". So I will require the ampersand right after the keyword. The earlier branch that logs and calls showAlertDialog is a separate condition, and I'm leaving it alone. Matching the separator is the smallest change that keeps the current substring parsing intact. A stricter scheme/prefix parser would be neater, but I'm not sure every page sends the command at the very start of the URL.

A slug like "xaction&..." could still match, so this isn't airtight. It does fix the real-world case of normal file names. The test should load a plain URL containing "transaction" through shouldOverrideUrlLoading and check that it becomes the last loaded URL. The existing "action&share" and confirm checks should keep passing.